The task settings screen's state still holds a task's schedule and checklist in the older generic model types. Everything else that handles tasks has moved to the task-specific schedule and checklist types: the task model and the task progress screen. The settings state cannot take a task's schedule or checklist without converting it, and the module no longer builds together with the new types. Its hash also reads the reminders' old field name. The settings state should carry the same task schedule and checklist types as the rest of the task code, and its hashing should follow how reminders now expose their contents.

TaskSettingData holds one task's editable settings. Its taskSchedule and taskChecklist fields are typed as model.Schedule and model.Checklist. The constructor null-checks taskId, taskName, taskLabel and others. As its comment says, it does not check taskChecklist or taskReminders. Instead copy$default rejects null for both, and hashCode dereferences them. copy$default picks each field from the receiver when its mask bit is set: 16 for the schedule, 32 for the checklist, 128 for the reminders. hashCode mixes in taskSchedule.hashCode(), taskChecklist.items.hashCode() and taskReminders.items.hashCode().

The need comes from the surrounding task code. The model's Task data class now carries an app.tasks.TaskSchedule and a nullable app.tasks.TaskChecklist. TaskProgress takes a TaskChecklist as well. A settings screen opened from a Task would therefore have to turn those into the old model types. Reminders now exposes its contents as set, not items: Habit's hashCode already reads habitReminders.set. So the reference to taskReminders.items in this class must change too.

I'm keeping the field names taskSchedule and taskChecklist, along with the parameter order and the mask bits, and changing only their types. That keeps every caller's field access and copy$default call site the same apart from the values it passes. I could add a converter from TaskChecklist to Checklist inside this class, or give it a second constructor. That would leave two parallel representations of the same checklist and a place for them to drift apart, so I'm not doing that. TaskChecklist is a data class with a @JvmField items list. The checklist hash can therefore stay items.hashCode(), and since equality of TaskChecklist is by items, equal checklists still hash alike. For reminders I'm switching the hash to set.hashCode(), matching Habit. This is only correct if equal Reminders always have equal sets, which Habit's comment already assumes. Reminders' own equals still needs a look to confirm it.

On edge cases: Task allows a null checklist, but TaskSettingData's hashCode dereferences taskChecklist. Whoever builds settings from a Task without a checklist must supply an empty TaskChecklist rather than null. I won't change the null handling here. The constructor, copy$default and hashCode keep their current checks. TaskSchedule's hashCode is used as is. Whether it agrees with its equals is something to confirm, since TaskSchedule is a different type from Schedule.

Other things have to move too. Every place that constructs TaskSettingData or calls copy$default with a schedule or checklist must pass the new types. That probably includes the task settings screen and whatever maps a Task into settings, and I need to search for those. This class's equals, and anything else here that reads taskReminders.items, also needs checking against the renamed field. The model.Schedule and model.Checklist imports go away. Whether other code still uses those classes needs a look before anyone removes them.

A test should build two TaskSettingData values from equal but distinct TaskChecklist and Reminders instances and check that they are equal with equal hashCode. Changing one checklist item should make them unequal. It should also check that copy$default with mask 2046 reproduces the receiver. A mask with bits 16 and 32 set should keep the receiver's schedule and checklist while taking the other arguments. Finally, passing a null checklist or null reminders to copy$default should still be rejected.